The Pangle ad data class no longer fits the shared ad-instance contract, which now expects its fields (platform, ids, eCPM, advertiser name and so on) as getter methods, as the MAX ad data already provides them. Pangle ads must report the same values through that contract so both rewarded and interstitial Pangle events keep working.

PangleAdData currently overrides platform, adUnitId2, creativeId2, placementName2, networkInstanceId, sessionId, mediationSession, ecpm and advertiserName as Kotlin properties. The base it extends probably declares these as abstract getter functions now, as AdEventData for MAX overrides getPlatform(), getEcpm() and the rest, so property overrides no longer match. I will turn each into an explicit getter with the same return value rather than change the base back, since the MAX side and other callers already rely on the method form.

The values must not drift. Platform stays Pangle, adUnitId2, placementName2 and advertiserName stay null, creativeId2 returns the ad unit id, networkInstanceId and sessionId come from revenueInfo's adnName and placement, and mediationSession returns requestId. Rewarded and interstitial now fill requestId from the show request's placement, so this probably deserves a look. A test should check that a null revenueInfo, a null revenue and a non-numeric string all give an eCPM of 0.0, and that "0.85" gives 0.85. It should also check that creativeId2 equals the ad unit id while adUnitId2 is null.